The shared-preferences helper in app.util3 carries the unclear name CommonUtils2, yet it is the one used everywhere for per-user settings and cached lists. Callers should reach it under a plain CommonUtils name so the code reads consistently, and behaviour must not change.

Right now ServiceConfigCallback saves two things with CommonUtils2.putUserList and putUserString when the response status is 1000. One is the shared "service_config" list. The other is the card layout, stored under serviceKeyPrefix joined to "service_card_order". The same helper is called from the login callback, WorkbenchPresenter, BannerHolder, LanguageUtil and MyApplication. The "2" suffix says nothing about what the class does, so I want one consistent name, CommonUtils, everywhere in the project.

This is a rename only. The method names, argument order and key strings stay exactly as they are, so stored preferences remain readable. In this file that means changing the import and the two call sites. Elsewhere I have to update every importer in both Java and Kotlin. I also need to check whether a class named CommonUtils already exists in app.util3 before I take that name. A clean build is the main test. A quick check that "service_config" and the prefixed card-order key still round-trip would also confirm nothing moved.